The JS debugger and XPages utility code still carries explicit casts left over from before its collections were generic. Examples are casting the result of toArray to IStackFrame[] and casting get or remove results on frame lists to IStackFrame. These casts add noise and raise "unnecessary cast" compiler warnings, which bury real warnings. The wanted outcome is that these redundant casts are gone across the affected classes, with no change in behaviour.

In JSThread, getStackFrames turns list into an array with a cast to IStackFrame[], and getTopStackFrame casts frames.get(0) to IStackFrame. The frame-sync loop likewise casts each fJSStackFrames.get(i) and fJSStackFrames.remove(i) to IStackFrame. It does this when matching frames against srf, when replacing at index i, and when trimming leftover frames. These lists are probably already declared with an IStackFrame type parameter, which would make every one of those casts redundant and the source of the compiler warnings. Because toArray is given a typed IStackFrame array, the generic overload already returns IStackFrame[]. I need to confirm the declarations of list, frames and fJSStackFrames before I drop anything. If any of them turns out to be a raw List, removing the cast would break compilation rather than just silence a warning.

I prefer deleting the casts over adding @SuppressWarnings, because suppression hides the warning instead of removing its cause. The instanceof JSStackFrame checks and the downcasts to JSStackFrame stay, since those are real narrowing casts. I am making the same sweep in other classes: JSVariable, JSDebugTarget, JSDebuggerPlugin, XPagesDataUtil and XSDSchemaElementUtil. It covers toArray calls, list gets and iterator next calls on generic collections. Runtime behaviour does not change. A clean build with no "unnecessary cast" warnings in these classes is the real check, and existing debugger tests on stack frame refresh should still pass.